LevelMinusOne's screen code has a few small readability problems that make it harder to scan. Random spawn ranges for coppers and explosions are written as "16 * 1f" and "1904 * 1f" rather than plain float literals. Several boolean checks compare flags to false explicitly, such as Global_2.IsMusicPaused, onetime, playSoundOnce and playOnlyOneTime. One condition also wraps player.isDying in extra parentheses. I want these written in the ordinary idiomatic form so the class reads like the rest of the codebase. Behaviour must stay exactly the same: spawn areas, music handling, death and portal sounds, and scoring.

Right now the level spawns a random number of coppers, between 30 and 50. It also spawns five explosions. Each one gets a position from MathUtils.random with bounds written as products like 16 * 1f and 994 * 1f. The comment says these keep a 16 px margin inside a 1920 by 1010 world. Multiplying by 1f only forces float arithmetic, and the literals 16f, 1904f and 994f give the same float values. That keeps the float overload of MathUtils.random and the same ranges. So this is a pure notation change, and the margin comment stays accurate.

The other pattern is "== false" on booleans. It appears in the per-frame music check in render, in the death-sound guard using onetime, in the portal sound guard using playSoundOnce, and in the bread eat-sound guard using playOnlyOneTime. It also appears in resize, hide, pause and resume. For a primitive boolean, "x == false" and "!x" are the same. I probably need to check that Global_2.IsMusicPaused and the local flags are primitive booleans and not Boolean objects. With a boxed Boolean, both forms would unbox and throw on null in the same way, so the rewrite still would not change behaviour. The portal condition's "!(player.isDying)" becomes "!player.isDying", which is only a parenthesis removal.

I could go further, for example by pulling the repeated music-state checks in the lifecycle methods into a helper. I am not doing that. The goal here is a mechanical cleanup with no semantic risk, and a helper would change the method structure and invite review of the music logic itself. Leaving the structure alone also keeps the comments meaningful. The one saying music restarts as soon as IsMusicPaused is cleared still describes the per-frame check exactly. So does the note that hide only pauses when the player has not paused it.

I am also leaving the existing logic alone, including its odd parts. The first loop's bound calls MathUtils.random(30, 50) inside the for condition, so it is re-evaluated every iteration. That affects how many coppers actually spawn, and it is a behavioural question that does not belong in a notation cleanup. The same goes for the Player.health >= 0 check in the portal condition next to the <= 0 death check. Touching either would change behaviour, so both stay as they are.

Related tidying is happening in LevelZero. There, a doubled semicolon goes away and the raw mouse button 0 becomes Input.Buttons.LEFT. It is the same kind of literal-to-idiom cleanup, so the style stays consistent across the level screens. Nothing outside these expressions needs to change in LevelMinusOne: no signatures, fields or imports are touched.

For testing, the useful check is that behaviour is unchanged. With a seeded MathUtils random, copper and explosion positions should fall in the same ranges and come out in the same sequence as before. The death sound should play once when health drops to zero and the isDeadTimer counts down. The portal sound and the bread eat sound should each play at most once per level instance, and never when SetVolumeToZero is set. Toggling IsMusicPaused should still stop and restart levelMusic through render and the lifecycle callbacks. A level-end score computation, like the worked example in the comment, should give the same result.